The reward video page reports its ad events under names that don't say which game page sent them, and its idle-animation stop hook is called "dismissed" even though it fires on a button press. Each page (dice, slots, reward) should report distinct "chance given" and "ad shown" events to the ads helper, and the hook name should match what triggers it.

Right now RewardVideoFragment calls ads.onRewardRequested() before it looks at the cached adapters. It calls ads.onRewardShown() after pendingReward.show() on the first cached adapter. Its stopAnimation() hook is the override onRewardDismissed(). The ads helper is being reshaped into GameAdsHelper, which has a pair of methods per page: a "chance" event and an "ad shown" event. The dice page is already moving to onDiceChanceAdShown/onDiceAdShown, so the reward page should follow the same pattern with onRewardChanceAdShown and onRewardAdShown.

I keep the call sites where they are. The chance event still fires whenever a reward is attempted, even with nothing cached. The shown event still fires only after show(). Both stay behind the null check on ads. I'm not adding a separate reward-specific listener. The FlashButton press now goes through DiceStakeListener.onFlashButtonPressed, which DiceFragment also implements, so this override is renamed to match. A test should confirm that the chance event fires even with an empty cache, and that the shown event fires only when an adapter is shown.